The app shell does not build and has nothing to show beneath its CompositionLocal providers. There is no gate for first-run setup, a pending family, or a family code a parent has changed. There is no forest background, no update banner, and no way to move between screens. I want the shell to send the user to the right place in each of those states, then to the profile picker, with fading screen changes. Screens that are not ported yet should fall back to the profile picker so the app stays usable.

Today `App` sets up a Coil image loader with `KtorNetworkFetcher.factory()`, builds a `Backend` with `config` and `onInvalidFamilyCode`, and wraps everything in CompositionLocals. Those call sites no longer match the libraries underneath. The Coil 3 Ktor module exposes `KtorNetworkFetcherFactory()`. The backend probably now names its parameters `configProvider` and `onBadFamilyCode`, so those calls need updating. The profile screen now reads `LocalFamily`, `LocalSync` and `LocalPlatform` instead of the old lower-case accessors, which fits the same naming. The main missing piece is the body that `App` probably hands off to: something has to decide what to draw once the providers are in place.

I'll add a public `appContent` entry point that takes the navigator, settings, repository, family and the parent-mode pair. `AppBody` wants a `MutableState<Boolean>` for the parent flag, but the real state lives in `App`. Rather than copy it and risk the two drifting apart, I'll wrap it in an anonymous `MutableState` whose getter reads `parentMode` and whose setter calls `setParentMode`. That keeps `LocalParentMode` in sync. The "show create family" flag is remembered in `appContent` and passed down as state. That way it survives `AppBody` leaving and re-entering composition. The `updateChecksAllowed` parameters are accepted but not used yet.

`AppBody` draws the background image cropped to the full window. On top of it sits a content box capped at 640dp wide and padded with `safeDrawingPadding`, so the background runs under the insets and the content does not. The `when` order is deliberate: incomplete settings come first, then `familyInactive != null`, then `familyCodeRejected`. A user can only hit the later cases after setup. When family creation succeeds, it sets `familyInactive = "family_pending"` before resetting to Profiles. Once settings are complete, later recompositions then land on `FamilyPendingScreen` rather than the main screens. Cancel simply clears the flag and returns to `SetupScreen`. The rejected-code branch reuses `SetupScreen` with a French notice and starts a refresh on completion. The normal branch stacks `UpdateBanner` over an `AnimatedContent` keyed on `navigator.current`, with weight 1f and a fade in/out.

In `ScreenContent`, Profiles is the only fully wired route besides Settings. Choosing a child has to leave parent mode, select the child, enable reminders for that id, and only then push `ChildHome`. Enabling reminders before selecting, or with parent mode still on, would schedule for the wrong profile. Settings pops first and then fires `refreshAsync` without waiting, so the user isn't stuck on a spinner. Every screen not ported yet gets a `LaunchedEffect(screen)` that resets to Profiles. A pushed screen therefore bounces back instead of showing a blank frame, and the `when` stays exhaustive. I prefer this over an `else` branch because each new `Screen` variant should fail to compile until it is handled. `family.current` is passed in as a `ProgressRepository`, which probably holds for the family type; that still needs a check.

I'll also add the private helpers the ported screens will need: open add-exam, build assignment and exam sessions, stamp completions with the platform clock at call time, and open practice by unit or by theme. The boolean flag on `Screen.Practice` distinguishes the two. They sit unused for now. Reading `LocalPlatform` goes through a small composable accessor, because it only works during composition.

Tests should pin down the branch precedence. Incomplete settings must beat a non-null `familyInactive`, which must beat a rejected code. Create-family success should lead to the pending screen once settings are complete. The child selection order needs checking against the family and reminders fakes. Any unported screen pushed onto the navigator should end with Profiles as the current screen.